The JSON-to-list helper in CheckVersionResponse, and the same helper in the sibling response classes, builds its result through raw List types, throwaway objects and explicit casts. It should produce a properly typed list of responses directly, without unchecked raw-type handling, so it is clearer and free of compiler warnings.

Right now the method declares a raw List, initialises it to a new ArrayList that is immediately overwritten, holds the TypeToken's type in a variable declared as Object, casts that back to Type when calling gson.fromJson, and then casts the result to a raw List before returning it. None of this does anything useful. The empty ArrayList is discarded, and the casts only hide the generic type. The compiler cannot check the element type, and unchecked warnings follow. Declaring listType as java.lang.reflect.Type and returning gson.fromJson(json, listType) directly keeps the same runtime behaviour. Gson's generic fromJson infers the declared return type, so no cast is needed, and the ArrayList import becomes unused and can go.

The early return before the try block and the catch that prints the stack trace are left unchanged, so failure handling stays as it is. I'm making the same edit in ArticleCommentResponse, CheckVesionAppsoResponse and ArticleNewPageListResponse so the helpers stay consistent. A test should check that a JSON array string yields a list of the correct size whose elements are CheckVersionResponse instances with their fields populated. It should also check that malformed input still goes through the existing exception path.